On the paper solution screen, three failures go unnoticed by the user. Tapping the favourite button flips the icon at once, and it stays flipped even when the server rejects the request or the request fails. When the lesson reply cannot be parsed, for example an empty lessons list, the screen just sits there unchanged with nothing to show. When the PDF download throws, the viewer opens anyway on a missing or stale file, and the streams are left open. Each of these should tell the user the truth: restore the icon, report that there is no data and leave, or report that the download failed.

Today the favourite click handler shows the progress dialog, calls addFavourite, and flips removeFavButton and favButton right away. The reply arrives in onProcessFinish under request code 97. That branch parses the JSON, and when the status is not 1 it only reads the status again, which does nothing. A parse exception only logs, and a false result only logs. So the icons always keep the optimistic state, and the comments in the code say as much. The lesson branch has the same kind of problem. It takes lessons.get(0) without checking, and an empty list or bad JSON ends in a catch that only logs. The screen stays half-built with favLayout already visible. The download task's doInBackground declares its streams inside the try, returns null on every path, and onPostExecute opens WebviewActivity without looking at the result.

For the favourite, I could move the icon flip into the success path and wait for the reply. That would change how the tap feels, and the click handlers are already written around the optimistic flip. So I'll keep the flip and undo it on every failure path: a status other than 1, a parse exception, and a false result. A small helper that swaps the visibility of the two buttons fits here. It restores whatever was shown before, so I don't have to track which button was tapped. It only works if exactly one of the two is visible at a time, which the click handlers appear to keep. If the two requests overlap, a late failure could swap icons the user has since changed again. I'll accept that for now, since the progress dialog probably blocks a second tap while the first request runs.

For the lesson reply, the catch should show a "No Data" toast and call finish(). Without a title or paperId the screen has nothing useful to show, and later actions such as the favourite button rely on paperId. A toast shown before finish() still appears. The lesson-branch comment needs updating to match.

For the download, I'll hoist the InputStream and OutputStream declarations above the try so the catch can reach them. The catch then closes both through a closeQuietly helper that ignores a null stream and swallows IOException. This needs imports for Closeable and IOException. The success path deletes the plain copy after the encryption step and then returns "done", so a null result now means failure. onPostExecute still dismisses the dialog first, then shows "Download failed" and returns before building the intent when the message is null. A partial AeCompleted.pdf can still be left behind after a failure. I'm not deleting it here. The viewer reads Angel.pdf, and that file is only replaced by a finished encryption, though an older Angel.pdf from an earlier download may remain. The Javadoc and inline comments that say the method always returns null need rewording.

A test should pin down several things. A status of 0, malformed JSON, and a false result on code 97 each leave the icons in their state from before the tap. A status of 1 keeps the flipped state. An empty lessons array shows the toast and finishes the activity. A download that throws, for example on a bad URL, leads to the failure toast and no WebviewActivity intent. A successful download still starts WebviewActivity with the "file" extra set to "Angel".